In Kevin's chat, the sticker picker has a row of tabs, one per sticker pack, above a swipeable grid of stickers. Each tab's preview icon should belong to the same pack as the stickers on its page. If the tab order and the page order ever drift apart, the user picks a pack by its icon and gets a different pack's stickers. We need a check that fails whenever that pairing breaks, at least across the first six tabs.

The picker opens from the stickersButton in the chat. It puts its pages in a ViewPager with id viewpager, and each page is a fragment holding a GridView with id gridView. The tab icons probably come from the preview entries that getAllStickersPreview returns on the app manager, in list order. The pages' sticker paths come from whatever source feeds each fragment, and that source still needs a look to confirm it uses the same pack order. The pairing I care about is that page i shows the pack whose preview sits at index i.

I'll tie them together through the file paths rather than a pack id, because the path is the one thing both sides share. I take the first grid item as a string, cut it after its last '/' to get the pack folder, and expect that folder plus "preview.png" to equal previews.get(i).getPreview(). This assumes every pack keeps its preview beside its stickers under that name. If a pack breaks that rule, the test will say so, which is acceptable.

To reach each page's fragment, I call setCurrentItem(i, false) so the page is created without animation, and idle briefly. Then I ask the adapter's instantiateItem for position i. With a fragment pager adapter, that should return the fragment it already holds rather than a new one, so getView() is not null. Moving to each page first also protects against the offscreen limit, since a far page might not have a view yet. I loop over indices 0 to 5, which assumes at least six packs. Each failure message names the tab index.